The insurance card submission screen is out of step with the rest of the insurance card flow. The landing screen and the pharmacy navigator now share one card model and one helper for building Dorrivan analytics parameters, but the submit screen still uses an older card type with different field names and an older tracking helper. It should use the same model and the same tracking parameters, so that cards added on the landing screen are submitted and marked correctly for every family member, and its analytics events match the rest of the flow.

Today the submit activity imports CardItem from the card package and builds every Dorrivan page event's parameters with TrackingHelper.getTrackingContext(this, null). While it walks the cards, it reads encryptedFirstField and encryptedSecondField, Base64-encodes each image through ImageEncoder, writes the results back into decryptedFirstField and decryptedSecondField, and then posts a runnable to the UI thread. Member iteration uses card.members, and the database update that marks a member as submitted reads card.carId. The landing activity and PharmacyNavigator have both moved to cardmodel.CardItem. The navigator builds its InsuranceCardRequest from frontImage, backImage, storeNumber and isPrimary, so the submit screen is handing over objects of a type the navigator no longer accepts.

The fix is to switch to cardmodel.CardItem and follow its field names. The image paths become frontImagePath and backImagePath, and the encoded strings go into frontImage and backImage, which are the fields the navigator reads when it builds the request. members becomes familyMembers in both advanceSubmission and the success handler, and carId becomes cardNumber for the row update. I keep the local decryptedFirstField and decryptedSecondField variables as they are, because advanceSubmission clears them when the run ends and nothing else needs to change there.

The UI-thread hop also needs care. The post is made from inside an anonymous listener, so a bare `this` there means the listener, not the activity. The deferred runnable now holds the activity directly and reads activity.currentMemberIndex when it runs, not when it is built, then calls PharmacyNavigator.submitInsuranceCard with the activity. So I construct SubmitInsuranceCardDeferredRunnable with SubmitInsuranceCardActivity.this. I considered keeping a runnable that reaches the activity back through the listener, but passing the activity is simpler and matches the runnable's new constructor.

For tracking, the landing activity now uses PharmacyNavigation.buildDorrivanParams(activity, null). I use the same call at each trackPageByResId site here: the profile-error and session-timeout exits, the success, failure and retry-failure outcomes in advanceSubmission, the string-error branch, and the done and retry taps. The page resource ids stay the same, including the existing misspelled retry key, so the only difference in the events is where their parameters come from. Whether the new helper fills in exactly the same keys as the old one still needs a check.

Edge cases. A card that lacks one of its images keeps that image path null, so the matching encoded field stays empty, and because encoding happens per member, the card is encoded again for each one. advanceSubmission first moves to the next member while familyMembers.size() is greater than currentMemberIndex + 1, then to the next card, then finishes, which gives the order (0,0), (0,1), (1,0). When cards is null or empty, the first check fails without indexing. On success the member_submit_status update matches on the member's profile id, and cardId is now an int taken from cardNumber. Callers and other screens that still use the old card type or old field names need a sweep as well.

A test should pin down a few things. With two cards, where the first has two family members and the second has one, the navigator should be called in the order (0,0), (0,1), (1,0) with the current member index, and the final state should be 2 on full success. A card without a back image should submit with an empty backImage. A successful response should set member_submit_status to TRUE only for the current member's row. Each outcome should fire its expected Dorrivan page id.